Messages that reach TestDispatcherHandler while setLsim is running can be lost or delivered out of order. One can land in aux after the replay has already read the list, so it is never forwarded. Every message should reach the LSim layer exactly once, in the order it arrived.

Right now both message-receiving methods check whether lsim is null. If it is, they append the message to aux. If not, they call lsim.message. setLsim assigns lsim and then replays aux by walking its list by index. None of this is coordinated. A receiving thread can see lsim as null, and setLsim can then assign lsim and finish its loop. The late addObject then leaves that message stranded in aux. A message can also be delivered directly while the replay is still running, which puts it ahead of older queued ones.

I'll take aux's monitor around the check-and-dispatch in both handlers, and around the assignment and replay in setLsim. That makes each one atomic with respect to the others. Locking on aux matches what the base LSimDispatcherHandler is doing with its own aux. Both methods run the same block, so both need the lock. A test should fire messages concurrently with setLsim and assert that every one is delivered once, in order.